Several fields and one method in the UI helper class have names that do not say what they hold. The value passed into the splash screen's loading start is a colour count, yet it is stored as a "memory counter". The number of 58-pixel frames that fit on the canvas is called "reserved". The method that reports space in the "climate" record store is named as if it read a climate record. Callers across the app misread these. Please give them names that match their meaning, with no change in behaviour.

Right now memoryCounter is set by ClimateSplash.startLoading from its counter argument. It is only compared against 65535, in the splash, to decide whether to build the overlay image, and again in the header drawing, to decide whether to draw it. That is a display colour count, so colorCount fits, and I will rename the startLoading parameter to colors to match. The field reserved gets (canvasHeight - 14) / 58 during loading. ForecastCanvas uses it as the fallback frames-per-page, and ClimateControl only shows opts5 when it is above 1. So framesPerScreen says what it is. readClimateRecord opens the "climate" RecordStorage and returns getSize(true). Its callers treat that as available space: AboutCanvas shows it next to sumRecordStoreSizes, ClimateControl needs it above 300 before adding a city, and the token-pair loop subtracts the summed store sizes from it. I will call it freeStoreSpace. I am trusting the callers' use for that meaning; I have not proved exactly what getSize(true) reports.

A plain rename is enough. Nothing about the logic is wrong, and wrapping the fields in accessors would add churn to a small static helper without making anything clearer. Every reference has to move together, or the build breaks. That means the UiHelper declarations and the reset method that zeroes them, plus ClimateSplash, ClimateControl, ForecastCanvas and AboutCanvas. The comments that name the old identifiers need updating too: the overlay note, the frames-per-page fallback note, and the add-city note.

Because behaviour must not change, a test should check the thresholds. The overlay appears only when the count is above 65535. A 208-pixel canvas gives a framesPerScreen of 3, and opts5 appears only when the value is above 1. Adding a city proceeds only when free space is above 300. After reset, both fields read 0.